The backup file row still reaches its checkbox and row alignment through short, unclear internal names instead of the standard Compose APIs. Other screens are moving to the real Compose types. This row should follow them, with the row layout and checkbox behaviour unchanged.

Right now the file row stores its vertical alignment in a local typed as Y.f_2 and passes it, together with a spacing of 10, into the row measure policy. When the row is selectable it draws the checkbox through J.K_2.a, with the checked flag, the remembered onCheckedChange, the defaults and 0, 60 as the final arguments. The other cards are switching to the named Compose types: Alignment.Vertical, Arrangement and CheckboxKt.Checkbox. Leaving this row on the old names would make it the odd one out and would tie it to the helpers that are being retired.

I only retype the alignment local and call CheckboxKt.Checkbox with the same arguments. The value Y.b_2.o stays as it is. This row passes null for colors, so unlike BackupRecordCard it needs no colour adapter. It also needs no cast, which I still need to confirm for onCheckedChange. A test should check that the checkbox shows only when the row is selectable and that it toggles state.